Calls that open a bottom sheet pass its initial state as a bare number, such as the 3 used when a notification for an event is tapped. Nobody can tell which state is meant without looking it up. The call should state the intended sheet state by name and keep the same on-screen behaviour.

When a notification with type "EIN" and a non-empty event_id is tapped, the code sets the details source to "Notifications" and initialises the event. It then calls Util.showBottomSheet for EVENTS_DETAILS_BOTTOMSHEET with height 800 and a state argument of 3. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. The same literals appear across the fragments that open sheets. I use the library's own constants, not a project enum. The state argument is probably passed straight through to the behaviour, so the library values avoid any conversion and keep the Int signature unchanged.

This is a readability change, so nothing at runtime should differ. This call stays expanded, and the flag arguments and the notifyItemChanged(pos) afterwards stay as they are. This file needs the BottomSheetBehavior import if it does not already have one. I convert the other call sites the same way, including the literals 6 and 4. A test should confirm that tapping an event notification still opens the event details sheet fully expanded.